In the inbox list, recycled rows sometimes come back disabled after showing a deleted message, even when the message is read or unread. Expanding a new message can also collapse the old row using the wrong message's data. Rows should always reflect their own message.

In the bind method, the status switch makes READ show a plain title and UNREAD a bold title with an icon, while DELETE disables the row's parent view. Nothing ever re-enables that view. RecyclerView reuses holders, so a row that once showed a DELETE message keeps its disabled parent when it is rebound to a READ or UNREAD message. I will set the parent view enabled before the switch and let DELETE disable it again. That is simpler than adding setEnabled(true) to every other case, and it also covers any status added later. I keep the same view id the DELETE case uses, com.google.android.material.R.id.parent. That id is unclear and probably worth a look, but changing it is out of scope here.

The expand logic has a second bug. When it collapses the previously expanded holder, it passes the current messageDto, so setExpand renders the old row with the new item's data. I will pass getItem(expandedItemPosition) instead. A test should bind a DELETE item and then a READ item to the same holder, and check that the parent view ends up enabled. It should also expand one item and then another, and check that the first row collapses showing its own message.